Several calls in the player interaction code use names that do not say what they do, which makes the server-side interaction logic hard to follow and easy to misread next to the client-side block breaking code. One example is the adventure-mode check on whether the held stack may break a block. Another is the check on whether a block entity is a container. The item-use and packet-send calls are a third. The wanted outcome is that the server interaction code and the client block-breaking code use one consistent, descriptive set of names. Behaviour in every game mode stays exactly as it is today.

Today the server interactor gates adventure-mode block hits and breaks on `stack.canHarvest(block)`. That name reads like it is about whether drops are produced, but it is really the adventure-mode permission to destroy the block. Adventure right-clicks look for block entities that are `ItemTypeProvider`, with a special case where a `ChestTileEntity` under a `WireBlock` swaps in the block's combined inventory. Creative item use saves damage and count, calls `useOnBlock`, then restores them. A creative break sends a `HolderRef` through `connection.send`. The right-click path calls `stack.use` and treats an identical stack with unchanged count and damage, and no use duration, as "nothing happened."

The problem is naming, not logic. The client `BlockBreaker` is moving to `canDestroy`, `onItemUse` and `finishUsingItem` for the same stack operations, and to `BlockItem` and `Vec3` elsewhere. If the server side keeps the old names, the two halves of the interaction flow describe the same calls differently. I am renaming the call sites to `canDestroy`, `onItemUse`, `finishUsingItem`, `Inventory` and `sendPacket`. I am not keeping the old names as aliases, because that would leave two vocabularies in the code.

Every condition and branch keeps its shape. That covers the null-stack early returns, the negated destroy check in both the hit and break paths, and the chest/`WireBlock` inventory substitution. It also covers the creative save-and-restore of damage and count, and the unchanged-stack comparison after use. The only thing to watch is that the `Inventory` type really covers the same block entities `ItemTypeProvider` did. Otherwise adventure players could lose or gain container access. That still needs a look.

`ItemStack`, the connection class and the inventory type have to expose the new names. Any other callers of the old ones probably need updating too, and a project-wide search should confirm none remain. Tests should pin down four things. Adventure mode refuses hits and breaks when the held stack cannot destroy the block, or when no stack is held. Creative use leaves count and damage untouched. Creative breaks still send the `HolderRef`. A right-click that returns the same unchanged stack leaves the slot alone.